The method names in RecordParser do not match what the methods return. The quote-line parser is called parseAccount. The trade, position, order and user-data parsers carry each other's names, so parseOrder builds a position and parsePosition builds an order. In LimitCloseFragment, the units buttons are named as if they were buy buttons. This misleads anyone reading or calling the code. The names should say what each thing actually is.

RecordParser's method names are shuffled. parseAccount parses a name|code|quotetime|decimal|buy|sell|high|low line into PriceData. parseQuote returns a TradeItem, parseOrder a PositionItem, parsePosition an OrderItem, and parseHistory a UserDataItem. Every caller that turns a "|"-containing line into a PriceData calls parseAccount: LimitCloseFragment, LimitOpenFragment, MarketOpenFragment, MarketCloseFragment, PriceListFragment and TConfigIS. I am renaming the methods after their return types: parsePrice, parseTrade, parsePosition, parseOrder and parseUserData. I am not adding aliases or wrappers for the old names, because the swapped pair would leave parseOrder and parsePosition meaning two different things. A clean rename lets the compiler flag every stale call site. The position/order swap is the risky part. Java will not overload on return type alone, so any caller left on an old name probably fails to compile where it assigns the result to a typed variable. Callers that discard or loosely use the result still need a look, to make sure they now get the right type. In LimitCloseFragment I am also renaming buyAddBtn and buyCutBtn to unitsAddBtn and unitsCutBtn, because they are bound to R.id.units_add_btn and units_cut_btn.

Behaviour should not change. The indexOf("|") > 0 filter stays as it is, so lines starting with "|" are still skipped. The callers that need updating are the six quote-line callers of parseAccount. A test should feed one sample line to each renamed method and check the returned type and key fields. That pins the order/position mapping down.